The anonymous listeners in the map screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. These hide what each value is. They should carry descriptive names that match the rest of the codebase, so the handlers read clearly and are easier to maintain.

In the map fragment, the OnMapClickListener's onMapClick takes a LatLng named arg0, and it never uses it. The list's onItemClick takes arg0 through arg3 and looks up the tapped Place with getItem(arg2). None of this is wrong, but arg2 says nothing about being the row position. The project's own style uses prefixed names like oLatLng. The related fragments are getting the same cleanup: PlaceFragment's map click, FavoritesFragment's FindCallback, and the adapters.

I rename onMapClick's parameter to oLatLng so it matches PlaceFragment. For onItemClick I use parent, view, position and id, Android's conventional names, and getItem takes position. These are local parameter renames with no effect on behaviour: the header still closes, the list still hides, and goDetailPlace still receives the same item. A test only needs to confirm that tapping a list row still opens the matching place's detail.